The share-sheet test picks its buttons by view ids such as wy_dialog_share_1 and wy_dialog_share_0. Those ids say nothing about what the user sees, and they break whenever the layout changes. The test should act on the sheet the way a user does: pick "微信好友" and "取消" by their visible labels.

Right now Job80ShareSheetTest gets the latest dialog and clicks wy_dialog_share_1 to try the WeChat-friend option. It then checks that the toast reads "未安装该应用", that the sheet is still showing, and that no intent went out. Last, it clicks wy_dialog_share_0 to close the sheet. The ids are unclear. Nothing in them says which one is "微信好友" and which is "取消", so a reader has to look at the layout to follow the test. I'll use Host.tap on the sheet's window decorView and pass the visible text. The share options show their names, so a tap by label is clear and holds up if ids change.

I still need to check that Host.tap exists and takes a root view plus a label. It should probably fail loudly if the label is missing or appears more than once. Everything else in the test stays the same: the toast text, the sheet still showing after the first tap, no intent, and the sheet closed after "取消".